The Firebase reference fields in the teacher-adding screen have names that don't match the database nodes they point to. The field for the "new_ids" node is named as if it held only the teacher id, and the field for "login_ids" is spelled log_in_ids, while the student screen uses logi_ids for the same node. This makes the code harder to read and to search across activities. The references should be named after the nodes they point to, spelled the same way in every screen. The app's behaviour should not change.

Today the teacher activity keeps three child references off the root. The one named new_teacher_id_dbf actually points at the whole "new_ids" node. It is used four ways: a persistent value listener that re-runs getteacher_id, the single-value read inside getteacher_id, the write of the incremented value to its "teacher_id" child, and the listener removal in onDestroy. The name suggests it is the teacher id leaf itself, which is misleading when the code calls .child("teacher_id") on it. The login reference is named log_in_ids_dbf even though the node is "login_ids".

I'm renaming these to new_ids_dbf and login_ids_dbf, after the paths they point to. That also lines up with the student activity, where the login field is misspelled logi_ids_dbf and I'm fixing it to the same login_ids_dbf. The student activity already has a new_ids_dbf, but that one points one level deeper at "new_ids/student_id". So the same name means slightly different depths in the two screens. I could change the teacher reference to go down to "teacher_id" directly, but that would change what the whole-node listener watches and what getteacher_id reads. I want this to stay a pure rename, so I'm accepting that mismatch. I'm leaving the listener field new_teacher_id_listener as it is, since it really does exist for the teacher id.

There are edge cases to check. Every use of the old names has to be updated, or the file won't compile. That means both the declaration and the call sites: the listener attach, getteacher_id, the nested completion callback that increments the id, and onDestroy. onDestroy must still remove the listener from the same reference it was added to, and it does, because both now use new_ids_dbf. In the same sweep I'm tidying a few unclear local names in other activities. These are the loop variable `is` in the student spinner loop, a local called `string` in the announcement screen, and `list_views_items` in the subjects list. None of these renames affect behaviour.

Since nothing functional changes, a test only needs to confirm that behaviour stays the same. Adding a teacher should still write the entry under "login_ids" keyed by the new id and bump "new_ids/teacher_id" by one. The id shown should refresh when "new_ids" changes. Leaving the screen should detach the listener. A successful build is the main check.